Two faults on the FOB individuals screen. Typing in the search box before the individuals list has loaded can crash the app. Also, when three or more entries share a job ID, duplicates stay in the list. Searching early should be harmless, and every duplicate should be removed.

In the search box's onTextChanged handler, I call adapter.getFilter().filter(...) with the trimmed query, upper-cased with Locale.US. That assumes adapter already exists. If the user types before the list is built, adapter is probably still null and the call throws. The fix is to skip filtering while adapter is null. A guard fits here, because the text field is live before the data arrives. Whether the current text gets applied once the adapter is built still needs a look.

The dedup loop walks inputList from index 1 and removes item i when its job ID equals that of item i-1. After a removal the next element slides into index i, but the loop then increments i and never compares it. Three or more matching entries in a row therefore leave duplicates behind. Stepping i back after each removal fixes this and keeps the single pass. This only works because equal job IDs sit next to each other, which the sorting probably guarantees. A test should cover a run of three or four equal job IDs and an empty search typed before load.